TextFieldContent declares its keyboardOptions parameter through an opaque short alias, N_2, instead of the real Compose KeyboardOptions type. This makes the recomposition callback hard to read and ties it to a cryptic alias. The field should name KeyboardOptions directly, with no change in behaviour.

Right now TextFieldContent imports N_2 from androidx.compose.ui.text.input and types its nullable keyboardOptions field as N_2?. N_2 is only a typealias for KeyboardOptions, defined in a file of short-name aliases. So the class already holds a KeyboardOptions. Readers just can't tell that without chasing the alias. I want to import androidx.compose.foundation.text.KeyboardOptions and use that type, keeping it nullable. Since an alias and its target are the same type, callers that pass a KeyboardOptions keep compiling, and the JVM signature of the @JvmField stays the same.

The catch is that I plan to delete typealias N_2 from the alias file. That means every other user of N_2 has to switch over at the same time, TextFieldComposable among them, or the build breaks. I'll search the project for any remaining N_2 references before removing the alias. There's no new behaviour for a test to cover. A clean compile with the alias gone is the real check.